The view binding classes look up their views through `R.ViewIds.*`. The project's resource ids are exposed as `R.id.*`, so these references probably do not resolve and the bindings fail to build. The bindings should use the standard view id references. The lookup order, the types, and the missing-view reporting must stay exactly as they are now.

In `ActivityAdmissionEnquiryBinding.bind`, a labelled `missingId` block sets `id` before each `findViewById`. It breaks out at the first null result, so that id is the one the error names. The lookups cover `add_form`, `date`, `fragment_container`, `ll`, `progressBar` and `topbar`. Every one of them reads from `R.ViewIds`, which is probably not a class the resource system generates. The fix is to point each reference at `R.id` with the same member name. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it.

The casts, the variable names and the order stay as they are, so the first missing view reported stays the same. Sibling bindings such as `ActivitySignupImageBinding`, `ActivityAllUsersBinding`, `ActivityPersonalChatListBinding`, `ActivityAddBusStudentBinding` and `AppBarAddfriendBinding` need the same rename. Some of them pass the constant straight to `findViewById` as well as assigning `id`, and both places have to change. A search for any remaining `R.ViewIds` is still needed. A test should inflate a layout that lacks one view and check that the error names that view's id.